The calendar's card pager adapter and calendar widget expose methods with single-letter names like a(). That makes call sites in the journal screen, the date dialog and the tests hard to read. Callers should use descriptive names, so it is clear they fetch a card, set a month, or refresh the view.

In JournalActivity's configuration-change handler, cellSize is recomputed from the screen height in landscape or the screen width in portrait, divided by 7. Then the current card is fetched through getCardPagerAdapter().a(getCurrentItem()) and refreshed with another a(). That one name covers different jobs. On the adapter, a(int) returns a card and a(year, month) sets the month. On the card and on mCalendar, a() refreshes. Nothing tells them apart, so I rename them to getCard, setMonth and notifyChanges. I am renaming rather than wrapping, because thin wrappers would leave the opaque names in place. Behaviour should stay identical.

The renames reach past this file. The date-select dialog listener calls setMonth on the adapter and notifyChanges on mCalendar before setCurrentItem(12). JournalTest's cells() helper gets the current card through getCard. The adapter, card and calendar classes are probably renamed alongside. I still need to check whether anything else calls the old a() overloads. The existing test reads day cells through getCard, and that should pin down that the right card still comes back after the rename.